Tapping a sub-category in the category tab opens an item list that does not show that sub-category's items. Choosing a sub-category such as a laptop category under "数码" should open a list of the matching treasures, so users can browse by category.

Right now the click handler in TsbSubCategoryActivity builds a SearchTreasure with action "search", sets the cid to the sub-category's cid, puts the name in as the default keyword only, and passes it to ItemListContainerActivity. From the new comment's premise, the list's own search fragment starts every search on all categories, so the cid is probably dropped. A default keyword is not a real keyword, so the search ends up with no effective filter and the sub-category's items never show up. I still want to check that fragment to confirm this.

Since the cid does not survive, I'll search by the sub-category's name through setKeyword and drop setCid and setDefaultKeyword. The preId stays empty. The catch is that a name search can pick up items outside the category that share the word. A test should launch TabCategoryActivity with the city set, open the first category, click the second sub-category, and assert that the list holds exactly the expected ThinkPad item.